The main menu offers "Restore backup", but choosing it does nothing: nothing is listed, uploaded or created. Users can make container backups with this tool but cannot bring one back onto the MikroTik device without doing it by hand. Choosing restore should list the `.tar.gz` backups in the backup folder and offer a way out. For the chosen one, it should upload the image to the device and create a container from it with the settings saved when the backup was made. It should then refresh the container list, report the new container's id and pause.

`selectWhatToRestore` is an empty method, so the restore branch of `selectMode` falls straight back to the menu. The backup side already writes each archive into `backupFolder`. I expect a metadata JSON file beside each archive, named after it with `.meta.json` appended, that describes the container as a `ContainerMetadata`. The restore path only has to read that back and ask RouterOS to create a container from the uploaded file.

Here is the flow. I list `*.tar.gz` files from `backupFolder` and append "Exit" to the names. Any index outside the backup array returns without doing anything, so "Exit" needs no special case. I deserialize the sidecar with `JSONUtility.deserializeStructure` and upload the archive over the device's SFTP client under its own name. Then I build a `/container/add file="…"` command. I considered listing each container property by hand. Instead I walk the declared fields of `ContainerMetadata` and use the `FieldAlias` value as the key when one is present, so a field added later is carried over without touching this code. Some keys must be skipped: the device assigns `.id`, `name` and `status` itself, and takes `tag`, `os` and `arch` from the image. Null fields are left out so the device keeps its defaults. Every value is wrapped in double quotes. After executing, I call `updateContainers()` and log the `ret` of the first result row as the new container.

Reflection needs `IllegalAccessException` and the file reader needs `IOException`. Both propagate, so `selectMode`'s throws clause widens to include them, and its caller probably needs a look too. Deserialization also has to change. `DefaultObjectSerializer` currently calls `json.get`, which throws for any missing key, but a sidecar written with null fields omitted would lack some keys. It should switch to `opt` and skip absent keys, leaving the constructor's value. `backupFolder.listFiles` can return null if the folder is missing; that still needs a look.

A test should pin down the generated command. It must start with the quoted `file=` for the chosen backup and contain aliased keys rather than Java field names. It must carry none of the six device-assigned keys and no entry for a null field. Another check should confirm that choosing "Exit" uploads nothing and sends no command.